The banner ad code imports several classes under aliases, for example AppLogger as Logger2, NullSafeUtils as FAdsStringUtils and RevenueResolverUseCase as FAdsRevenueResolverUseCase. The call sites then use names that do not match any real class, which makes the code harder to read and search. The code should refer to each class by its real name, and behaviour must stay exactly the same.

In PrecacheBannerTiming, logging goes through Logger2.adLogger. Logger2 is only an import alias for logging.AppLogger, so anyone grepping for AppLogger misses these calls. The same pattern appears in BannerSelector, BannerCtrController and BannerPrecacheController. The last two also alias NullSafeUtils and RevenueResolverUseCase to FAds-prefixed names. The aliases add nothing: no names collide in these files. The fix is to drop the "as" clause and rename each use to the real class name. I could keep the aliases and document them, but that keeps the indirection that causes the confusion.

This is purely a rename at the source level. Log format strings, arguments and logic stay as they are. Constructor parameter names such as fAdsRevenueResolverUseCase and locals like bannerLogger2 keep their names, so callers using named arguments are not affected. I need to catch every use of an alias in each file I touch, or the build breaks. The rest of the project still needs a look for the same aliases. No new tests are needed beyond the build compiling and the existing banner tests passing unchanged.